The PID main screen still does its screen scaling and popup positioning through the old screen-layout helper, while the project is consolidating that work into one shared layout utility in the UI package. Other screens are moving over at the same time, and each of them currently computes the small popup-menu offset in its own way. The PID screen should use the shared utility for adapting its main layout and its menu, and for the one-unit drop-down offset. The screen should look the same as today, and every screen should scale consistently from a single place.

Today PIDMainActivity calls ScreenLayoutUtil.adaptLayout on the main LinearLayout during view setup. When it builds the popup menu, it calls it again on the menu root and on each of the refresh, advice-submit and exit rows. It places the popup below menuButton using ScreenLayoutUtil.scaleSize(1) as the vertical offset. None of this is broken on this screen. The problem is that ScreenLayoutUtil is one of several ways the app scales views, and the same popup offset is written as scaleSize in some places, dipToPx in MoreDeviceManageActivity and getOffsetPx in PLCSNListActivity. That makes it hard to tell whether screens really match.

I'm moving to com.huawei.pv.inverterapp.ui.LayoutUtil and importing it explicitly. For this file the swap is mechanical. Every adaptLayout call keeps its target and position, and the offset stays scaleSize(1). I could have left ScreenLayoutUtil in place as a thin wrapper and moved only the screens with odd offset calls. But then two entry points would stay alive and the next screen might pick either, so I'd rather change every call site. The old helper can probably be retired once nothing references it, but I still need to search the project before removing anything.

The screen looks the same only if LayoutUtil.adaptLayout and scaleSize behave like the old methods, so I need to compare them. The main concern is that adaptLayout stays safe to call on a view that is already attached and already adapted. The other screens call it a second time after showing the popup, followed by update(), so repeated calls must not compound the scaling. The sign of the offset also matters. This screen uses 1, while AlarmCleanActivity passes -3 to shift its popup up, so scaleSize has to handle negative values. Screens that used dipToPx or getOffsetPx change from one conversion to another, so their offsets may move slightly, and I need to check them.

A test should open the PID screen and confirm that the main layout and the menu rows are scaled as before. It should also show the menu and confirm that the popup sits one scaled unit below the menu button. A small unit test on scaleSize with a positive and a negative input would pin down the offset behaviour for all callers.